Sharing a sticker from the gallery viewer should use this app's own identity. Today the test expects the shared image's content authority and the store link in the share text to carry the template identifier "drarorel.palmeralabs.com.flavorstickers" rather than "com.palmeralabs.love_romantic_stickers". Recipients should get an image they can actually open and a link to this app's store page, and the test should check both.

The share test in GalleryViewerTest clicks R.id.action_share and reads the chooser's wrapped ACTION_SEND intent. It checks that EXTRA_STREAM is a content URI whose authority is "drarorel.palmeralabs.com.flavorstickers.fileprovider" and whose path ends in "/Pictures/Love Stickers/sticker_0.png". It also checks that EXTRA_TEXT ends with "details?id=drarorel.palmeralabs.com.flavorstickers". Those are template values. This app ships as "com.palmeralabs.love_romantic_stickers", so the authority should be that package plus the suffix and the store id that package itself. The authority and link are probably built from the application id, so I should confirm the build and manifest give that id. If so, only the test's expectations are out of date.

Checking the authority string alone is weak. A URI can have the right name while no registered provider answers it, and then the receiving app gets nothing. So the test also opens the stream through the content resolver and asserts the result is not null. That pins down that the manifest's FileProvider is registered under the new authority and serves the saved sticker path. Opening the stream can throw, so the test method declares throws Exception.